FavoriteLayer reads the "voice" preferences with a bare 0 passed as the mode. Other code in the layer package opens the same file the same way. Readers have to know the Android constants to see what 0 means. The call should state its intent by name, with behaviour unchanged.

In FavoriteLayer, the delete handler opens the "voice" SharedPreferences with mode 0. It reads the float "soundVoice" with a default of 1 and plays the delete sound unless the value is 0. SettingLayer's musicClick and soundClick open the same file with the same bare 0. A magic number for the mode hides the fact that this is private storage, and it is easy to misread. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. I add the android.content.Context import to FavoriteLayer and switch the call to the named constant. The preference name, key, default and the sound check all stay as they are.

The same cleanup belongs in SettingLayer's two toggles, including the comment that says "mode 0". It also fits similar literal-for-constant swaps elsewhere, such as the SDK_INT check against 17 in MainActivity, and naming cleanups like the fo-to-fadeIn rename in Step1. No behaviour test is needed beyond confirming that the delete sound still respects a stored soundVoice of 0.